The speed-text edit screen refers to the newbie-guide library through type and factory names that are unclear and do not match the library's public API. This probably keeps the screen from building against the library. It puts at risk both the kadian line guide and the first-time edit guide, which leads into the text-size tip. The screen should use the library's real entry point, page, listener and controller types. Both guides must keep showing exactly as they do now, under the same conditions.

In this activity, showGuideLine and the onboarding block after refreshTextBeans each build a guide: a builder from the library's entry point, a page set up with o, n and p, and the page added through a. The second one is built only when getBuilder().isNeedEditEndTime is false. It also registers a listener whose callback b shows the text-size tip if UserSession.shouldShowTxtSizeTip() and getBuilder().isShowTxtSizeTip both hold. The trouble is that every type here uses an unclear name: core.a_2, a_2.a, model.a_2.m, c.b and core.b. These do not match what the library exposes, which is NewbieGuide.with, core.Builder, GuidePage.newInstance, listener.OnGuideChangedListener and core.Controller.

I plan to swap each unclear reference for its real library type, one for one. I leave the setter calls (d, o, n, p, a, e), the guide labels "guideLineKadian" and "guideSpeedTextEdit", the layouts and the callback bodies exactly as they are, so behavior cannot drift. I could add imports instead of fully qualified names. But the code already qualifies everything inline, and TxtTimeLineActivity has the same two blocks, so keeping qualified names keeps the two files matching. Whether the short method names all exist on the real types still needs a look.

The same renaming has to happen wherever the library is used: TxtTimeLineActivity, NewPhotoTextActivity (OnLayoutInflatedListener), EditTextForTagActivity, and a few files whose Builder import points at an unrelated class. A test should pin down three things. The activity builds. Each guide shows once per label. The text-size tip appears from callback b only when both flags are true, and no guide appears when end times are being edited.